The share result type still depends on two helpers with unclear names, one for the optional-argument constructor and one for null-safe comparison in equals. It should use the standard Kotlin runtime types instead, so it reads plainly and builds alongside the handlers moving to real library APIs. Callers also want an easy way to build an error-only result.

Right now ShareResult has a synthetic constructor that takes a string, a map, a bit mask and a marker of type m1.e_2. Mask 2 keeps the string and drops the map, which is how callers such as MediaShareHandler build a "cancelled" result. equals compares error and data through g_2.a, which acts as a null-safe equality check. The handlers around it are switching to EventBus, WVJBResponseCallback, MapsKt and TuplesKt, so this class should follow. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker and use Intrinsics.areEqual in equals. Both do the same jobs, so the mask logic and equals behaviour stay as they are.

I'll also add a one-argument constructor that delegates to (error, null). Callers can then write an error-only result directly instead of passing a null map or a mask. This doesn't clash with existing calls, because a one-argument call has only one candidate. Existing four-argument calls that pass null for the marker still compile against the new parameter type. Tests should check that equals works when either field is null. They should also check that new ShareResult("x") equals new ShareResult("x", null) and new ShareResult("x", null, 2, null), and that mask 1 and mask 3 drop the expected arguments.